The members injector for InstallAppUpdateService, like the other injector classes across the app, refers to its injection interface and provider types through packages named `gl` and `rl`. These are unclear names that are not the Dagger library the app uses. As a result, these classes do not line up with the real Dagger `MembersInjector`, `Provider` and `Providers` types, and the generated component code cannot use them as ordinary Dagger injectors. Every injector should refer to the actual Dagger types so the dependency graph compiles and injects services, fragments, receivers and DAOs as intended.

Right now `InstallAppUpdateService_MembersInjector` implements `gl.MembersInjector`. It keeps four fields typed as `rl.Provider`: the file path, the get-update-available use case, the intent factory and the package installer. Its constructor and static `create` take those four in a different order from the field declarations. It also imports `rl.Providers`, probably for a `create` overload further down that wraps a plain `javax.inject.Provider`. The `gl` and `rl` packages are unclear names for what are clearly Dagger's `MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The sibling injectors use them the same way, with `rl.h_2.a` standing where `Providers.asDaggerProvider` belongs.

The fix is to point every reference at the real Dagger types and leave the logic alone. This file also imports `javax.inject.Provider`, so a simple-name import of `dagger.internal.Provider` would clash. I'll keep the fields and parameters fully qualified as `dagger.internal.Provider`, as they are now with `rl.Provider`, and only swap the package. That matches what the download-update and productivity-visits injectors do. Files that don't import the javax type can import `dagger.internal.Provider` directly. I won't rewrite this class to add generics, even though some siblings use them. That is a separate change, and the raw types here are what the rest of the file expects. The same rename has to happen in every other injector in the project still using `gl` or `rl`, including the ones with `b_2`, `g_2` and `h_2` names. A `rl.` reference left anywhere will break the build, so a project-wide search is needed.

The one trap is the argument order. The constructor takes the use case, intent factory, file path and package installer, while the fields are declared differently. Since every parameter has the same raw Provider type, a swap compiles and only fails at a cast in `injectMembers`. I keep the order exactly as it is. A test should build the injector through `create` with four distinct providers, inject a service, and check that each field gets the object from its matching provider. Beyond that, a clean compile of the Dagger component is the main check.